The choose-login screen cannot be opened through the same simple start entry point that the phone-login screen and other activities offer. Callers have to build the intent themselves. Its login-token checks also need to read the token through UserInfoManager's getter, as the other login screens do. Callers should be able to write ChooseLoginActivity.start(context), and the screen should still close itself once a login succeeds.

Right now ChooseLoginActivity reads UserInfoManager.userToken in initViews and stores it. In onResume it compares the stored value with UserInfoManager.userToken again and calls finish when they differ, because a changed token means login succeeded on another screen. PhoneLoginActivity and BindPhoneActivity use the same pattern, and both are moving to UserInfoManager.getUserToken(). I switch both reads here to the getter so all three screens read the token the same way. The comparison stays a plain != on the captured value, so a null token before login still works: the screen only closes when the value actually changes.

For starting the screen, I could write a start function that builds the Intent by hand. That would repeat code that the shared ActivityCompanion base already holds, and it could drift from how PhoneLoginActivity is started. So I give ChooseLoginActivity a companion object that extends ActivityCompanion(ChooseLoginActivity::class.java). PhoneLoginActivity names its companion COMPANION because its callers read it by that name. Here I leave it unnamed, so it gets the default Companion name, which probably matches how callers of this screen refer to it. The start(context, text) overload falls back to the plain start, which fits because this screen takes no argument. A test should check two things. First, that start launches an intent targeting ChooseLoginActivity. Second, that onResume finishes the screen only when getUserToken() returns a value different from the one captured in initViews.